Socket statistics are not registered for connections whose remote host is known only by an IPv6 literal address such as ::1. The colons make the MBean name malformed. Such peers should be counted and queryable like any other peer, so that IPv6 traffic shows up in monitoring.

SocketStatistics builds its ObjectName by concatenating the domain, type, role, serverPort and remoteHostName, with the host inserted unquoted. The existing comment already warns that ',', '=', ':' or '*' in the host make the name malformed. An IPv6 literal always contains ':', so construction throws MalformedObjectNameException. That is caught and rethrown as an AssertionError on the assumption that it cannot happen, so an IPv6 peer breaks registration instead of being counted. I will quote the value with ObjectName.quote, but only when it contains ':'. Quoting every host would also work, but it would change the name of every existing MBean, and dashboards or queries that match remoteHostName=h would stop matching. Plain hostnames and IPv4 addresses therefore keep their current unquoted form. Other special characters like ',' or '*' stay unhandled. I will update the comment to say exactly which hosts get quoted.

The agent test should open a ServerSocket bound to ::1 and connect a client Socket to it. It then writes one byte and queries by role=client and the server port with a wildcard, so it never depends on how the host value is written. It should assert that exactly one MBean matches and that its WriteBytes is 1. That proves the IPv6 peer is registered and counted.